When the submit screen refreshes bookings and finds an outstanding order, it goes through the real-name handling path, not the same unpaid-order dialog the rest of the submit flow uses. It should show the usual unpaid prompt, so users see one consistent prompt that leads them to settle the order. Separately, `reportPayType` should be callable from other classes in its package.

Right now, after `refreshAndPoll` in `SubmitPresenter`, `findAlternateItem(null)` returns a pending order and I pass it to `RealNameUtils.handleExistingOrder(order, null, null)`. That is the wrong handler for this moment. `SubmitOrderManager` already builds an unpaid dialog in `showUnpaidDialog`. It takes the top activity, and when there is none it uses an event so the next queued dialog can go on. I would rather reuse that than build a second dialog here. To do that I make `showUnpaidDialog` public and call it through `SubmitOrderManager.getInstance()`. The null check on `order` stays as it is.

I also drop `private` on `reportPayType` so it becomes package-private. Other code in the package probably needs to report the pay type. I should check who calls it.

A test should check that a found alternate order opens the unpaid dialog and that no order opens nothing. It should also cover the case where no top activity exists and confirm the queue doesn't stall.